The chat screen's view model cannot be built through dependency injection today. Nothing in the module provides the in-memory agents and chats state, the advanced settings, the message mappers, the use cases the screen calls (typing events, read state, rating, ending a chat, drafts, pre-chat data, broadcast metrics and so on), or the screen's delegates. Opening a chat should resolve everything from the container, with one shared in-memory state across the app. Broadcast metrics (shown, opened, clicked, replied) should still reach the server when the user closes the chat screen before they are sent.

The module already wires the knowledge-base screens, such as HcKbBaseViewModel, HcSignInKbUseCase and HcKbAuthenticationViewModel, but nothing the chat screen depends on. The delegate interfaces used to be empty markers. They now have members: PreChatDelegate covers the pre-chat form state and the department choice, and MetricDelegate covers the broadcast events. Several use cases are new or were just made internal, including HcSetCurrentChatStateUseCase, the subscribe and unsubscribe typing use cases, HcSetChatReadStateUseCase and HcPreChatDataUseCase. Until they are registered, any get() for the chat view model's graph fails at runtime.

I make InMemoryRepository a single bound to MemoryRepository. It holds the chat list, the GDPR model, the chats-enabled flag and the current chat id, and every use case has to see the same instance. If it were a factory, HcSetCurrentChatStateUseCase would write into a repository nobody else reads. AdvancedSettingsRepository is also a single, backed by SpAdvancedSettingsRepository with the named "settings" preferences. I need to check that neither binding is already declared elsewhere, because a second definition would either override the first or fail to start. I also need to confirm what the unnamed get() there resolves to.

The use cases, mappers, VideoService and delegates are stateless or screen-scoped, so factories fit. MetricsDelegateImpl is the case that needs thought. Its work could run in the view model's scope, but that scope is cancelled when the screen closes, and metrics still in flight would be dropped. Instead I give it a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) per instance, so one failed send does not cancel the others and the sends outlive the screen. The cost is that this scope is never cancelled by the container. I keep the sends short so nothing long-running hangs off it, and I note this in a comment. HcGetAgentUseCase needs androidContext(), so it cannot go in a module loaded without an Android context.

The delegates are registered by their concrete types: MetricsDelegateImpl, PreChatDelegateImpl and MessagesDelegateImpl. If the view model's constructor asks for MetricDelegate or PreChatDelegate instead, Koin will not find those interfaces without a bind, so I need to check the view model's parameter types. The chat view model itself also needs its own registration with the right number of get() calls. MetricsDelegateImpl takes the scope plus six injected arguments, probably the four message-metric use cases and two others. I need to check that their order and types match its constructor. HcSetChatReadStateUseCase's flag now means "is broadcast", so I should check that callers pass the chat's broadcast flag.

A test should run Koin's module verification, or start the module with a test context and resolve the chat view model and each delegate, so that no definition is left missing. It should assert that two lookups of InMemoryRepository return the same instance, while two lookups of MetricsDelegateImpl return different ones. A metrics test should also check that a send started before the owning view model is cleared still completes.